The initializers that implement ModuleInitializer disagree on their callback names and on how they expose priority. They are not consistent with each other, so they cannot be driven uniformly by the loader. The image-loader initializer needs to match the shared contract so the project compiles and its registration actually runs.

Right now LifecycleInitializer implements priority through a getPriority() function. It does its registration in onInit(application, initParams, usePermission) and returns early when usePermission is false. It also has empty onAppCreate, onAppStop and onAppStart(application, foreground) overrides. The other initializers each use their own names for the same slots (onPreCreate, initModule, configure, onStart and so on). So the ModuleInitializer interface probably now declares one fixed set: a priority property, attachBaseContext(app, context, flag), init(app, flag), onLowMemory, onTerminate and onTrimMemory. Every implementation has to line up with that set.

I map each method by its parameter list. The three-argument onInit becomes attachBaseContext, with the usePermission guard left in place. The two-argument onAppStart(application, foreground) becomes init. The one-argument empty hooks become onLowMemory and onTerminate. getPriority becomes a val with a getter that still returns InitPriority.priority(). onTrimMemory stays as it is. A test should check that registration happens only when usePermission is true, and that the priority value does not change.